The Screen class is hard to read and maintain. Its static field randomVar2 is misnamed. It holds a quarter of angleCount and is used as the phase offset that turns sin lookups into cos lookups, so it has nothing to do with randomness. Several methods use throwaway parameter names such as _res_file, _angle, i and z. loadStrings keeps a pointless intermediate stream variable, and formatString copies a string for no reason. The wanted outcome is clearer names and simpler code, with exactly the same behavior for string loading, formatting and the trigonometry lookups.

The Screen class keeps a static sine table built in initSinTable. That method also sets randomVar2 to angleCount >> 2. The cos method then indexes sinTable at (_angle + randomVar2) % 360. So the field is a quarter-turn offset, and its name suggests it belongs with randomVar1. I rename it quarterTurn and update the assignment in initSinTable and its use in cos. I should still search the project for any other reads of Screen.randomVar2, since it is public and static. Any such reference has to move with the rename or it stops compiling.

The other changes are cosmetic. The parameters of sin and cos become angle. loadStrings takes fileName and wraps getResourceAsStream directly in the DataInputStream, which lets the java.io.InputStream import go. getFormattedString gets index and withKeys instead of i and z. The "?: " fallback that appends the index stays the same apart from the variable name. In formatString, new String(getString(index)) is a redundant copy. Java strings are immutable and replaceToken returns a new value that gets reassigned, so using the returned string directly changes nothing observable.

I am not touching the table arithmetic, the hard-coded 360 modulus or the token substitution logic. Replacing % 360 with angleCount would be a behavior question, not a rename. I leave that for another time. The modulus still means negative angles index out of bounds exactly as before. This is intentionally a pure readability pass, in line with the similar tidying going on in GameCanvas, ImageSprite and Unit.

For verification, a test should check that after initSinTable, cos(a) equals sin(a + 90) for a range of angles. That holds while angleCount is 360. It should also check that sin(90) and sin(270) return the fixed values the table pins. For strings, it should load a small resource and check that getFormattedString returns the stored text for a valid index and "?: n" for an out-of-range one. formatString should still replace each %U in order.